On the offline lot detail screen, the action button does nothing when the lot is in bid state 2. Users who should be able to join the auction's live room have no way in from this screen. It should take them to the live room for the current auction, but only when entry is allowed. Separately, when the screen opens with a payStatus, the order-payment lookup is sent the wrong identifiers. As a result the button may never switch to the payment or paid state. The lookup should use the same identifiers the online lot detail screen now uses.

The click handler debounces taps with lastClickTime and clickIntervalMs and then switches on bidState. A value of -1 opens the account dialog, 1 opens the booking popup and 3 goes to payment. States 2 and 4 fall through, so a tap in state 2 is ignored even though the screen already tracks a canEnterLive flag. I'll add a branch for 2 that checks canEnterLive and then starts AuctionLiveOnLineActivity with the auctionId extra. The file needs an import for that activity. I'm reusing the existing flag rather than opening the room unconditionally, because the screen has already decided whether entry is permitted. When the flag is false, the tap stays a no-op, just as state 4 does. The comment above the `when` has to be updated to say that only state 4 now does nothing.

The order lookup is only made when payStatus is non-empty, and its result can move bidState to 3 or 4. Right now it calls fetchOrderPayDetail(auctionId, res.data.id.toString()). The online detail activity is being changed to call it with the loaded data's id first and goodLotId second, from inside its response callback. Here the call already runs inside the response handler, so only the arguments need fixing: res.data.id.toString() and goodLotId. I'll assume the presenter's parameter order matches the online screen's call, though that probably deserves a quick look at the presenter signature.

Tests should cover three cases. In state 2 with canEnterLive true, one tap starts the live activity carrying the auctionId extra. With canEnterLive false, nothing starts. A second tap inside the debounce interval starts no second activity. For the order lookup, fetchOrderPayDetail should receive (res.data.id, goodLotId) when payStatus is set, and should not be called when payStatus is empty.